The chooseExportListener method in the toolbar is hard to read. It uses meaningless variable names (obj, object, k) and an unnecessary cast. It should be cleaned up so its intent is clear at a glance, with the dialog behaving exactly as it does now.

Right now chooseExportListener casts the result of od.getAllPossibleExportListener() to Object[] and stores it in obj. It takes obj[0] as object and shows an option dialog with those. It stores the returned index in k and passes k to od.setSelectedExportListener. The names say nothing about their roles, and the cast adds noise. The method probably already returns an array assignable to Object[], so the cast isn't needed. I need to confirm that the call compiles without the cast.

I'll rename the three variables after the JOptionPane parameters they feed: options, initialValue and choice. That is the vocabulary a reader of showOptionDialog expects. I'll keep everything else as it is: the message, the icon, the option and message types, and the first-element default. Nothing outside this method needs to change. Two existing cases are still worth a separate look. One is an empty options array. The other is a closed dialog returning an index that setSelectedExportListener may not expect. A test should confirm that picking the option at a given index still selects that same index on od.